With the OkHttp-backed Volley stack, POST, PUT and PATCH requests that carry no body fail. Volley lets such requests return a null body, but OkHttp requires a body for these methods and rejects the request. These requests should go out with an empty body and no content type, so body-less calls keep working.

Right now the method switch passes the result of createRequestBody straight into okRequest.post, put and patch. That helper returns null whenever the Volley request's getBody() is null, and OkHttp's builder probably throws an IllegalArgumentException for those methods because they must have a body. DELETE also gets a possibly-null body, and TRACE passes null outright. OkHttp likely accepts no body for those, so I leave them alone. Any Volley request of these three methods with no payload currently crashes at build time instead of sending.

I'll add a small private helper that wraps createRequestBody and falls back to RequestBody.create(null, new byte[0]) when the body is null. Passing a null media type keeps OkHttp from adding a Content-Type header for an empty payload. Changing createRequestBody itself would also change DELETE, where null should stay allowed, so a separate helper is the cleaner choice. Tests should check that a body-less POST, PUT and PATCH each build and send with a zero-length body and no Content-Type. They should also check that a request with a real body still sends it with getBodyContentType() as its type.